The vehicle control panel misbehaves around search, failed replies and partial data. A status picked while a search is active loses its filter when the pick clears the search box. Closing the search box does not bring the chosen status filter back. If the counters request fails, or the vehicle list request fails, the panel can be left stuck or broken. A reply that arrives after the user has left the app can still be acted on. A row whose month distance is missing should show that field empty. The panel must stay usable in all of these cases.

The control panel combines two filters: the status spinner (sp_vehiclestatus) and the toolbar SearchView. Today the existing test only checks that typing "coming" narrows the list to one truck. From the behaviour I want to pin down, picking a status while a query is present probably clears the search box, and that clearing then runs the text filter over the full list and drops the status filter. Closing the box with search_close_btn probably has the same effect. The fix has to keep the chosen status as the base filter. Clearing or closing the search should reapply that status rather than reset to everything.

The network paths need the same care. Counters come from getMobileDashboardCounters and the list from controlpanelnew. When the counters fail, the panel should not go on to ask for the list. The loading overlay rl_loading must end up GONE. The search box must still open and close without touching a list that was never built. When the list fails, the adapter should stay empty and the overlay should be hidden. Callbacks from OkHttp probably land on a background thread and post to the main looper. If the activity has already been destroyed, they must be dropped, whether they are a failure or a normal answer. Otherwise they touch dead views. I would guard the callbacks on the activity's lifecycle rather than try to cancel every call. A held request can finish in either direction, and a guard covers both.

For rows, total_month_distance can be absent from a controlpanelnew entry. Reading it unguarded probably throws or prints something like "null". The row should instead leave tv_total_distance as an empty string. The other fields of that row, such as the truck_empty drawable, the info_not_available text and the Trips(month) label, must still show as they do now.

For the tests I use the helpers in the shared test support. errorReply turns a real reply into a 500. holds parks a request on a CountDownLatch and then fails it or lets it through. settle sleeps briefly and then idles the main looper, so posted callbacks run. The late-reply case builds MainActivity, runs it through pause, stop and destroy, then opens the gate and settles, once failing and once succeeding. It passes if nothing crashes. For the missing field, I add a small interceptor that rewrites the controlpanelnew JSON to remove total_month_distance for AP09TA1001. Because of that interceptor, that row test logs in and opens the activity itself instead of using loaded().

One test-side detail matters. The status picker currently calls spinner.setSelection(i). I switch it to setSelection(i, false). My understanding is that this applies the selection straight away instead of waiting for a layout pass, which probably makes the listener fire predictably within the idle that follows. That matters now that the test depends on the order of status pick versus search clear.

The search test should pin down the exact sequence. Search for "coming", then pick "Going to godown"; only TS07UC3003 should remain. Next type "idle for", which should show three trucks. Then press the close button twice, first to clear and then to close, and the list should be back to just TS07UC3003. The failure test asserts that no controlpanelnew request was sent when the counters failed. It also asserts an empty adapter and a hidden overlay when the list failed.